Some comments in the PUCP menu and drawer composables refer to LiveData names that no longer exist, such as flagData, refreshingData and showSurveyData. Readers cannot tell which state they mean. The comments should name the properties the code actually observes, so the drawer and survey logic is easier to follow.

In PucpMenu, the drawer state comes from viewModel.flag, but the comment above it says it waits for flagData. In PucpDrawerOptions, urlPoll is read from viewModel.message, yet its comment talks about refreshingData. The local flag there comes from viewModel.hasEvents, while the comment guarding the survey entry mentions showSurveyData. The comments were probably not updated when the view-model properties were renamed, so they now point readers at identifiers that don't exist.

Renaming the local variables would also fix the mismatch, but the two composables each declare a local called flag with different sources, and that rename could cascade into other code. I keep this change to comments only. Each comment names the view-model property that is actually observed: flag, message and hasEvents. Behavior stays the same, so no test needs to change. I should still search the rest of the project for the same stale names in other comments.